Navigation and string lookups across the app go through a static helper bag, AppUtils, instead of the view models' own navigateTo and Compose's stringResource. This hides what each call actually does and keeps a needless utility dependency alive. Callers should use the direct APIs, and the indirection should disappear.

In PlanSetter, case 1 currently calls AppUtils.navigateTo(viewModel, NavigationSource.INSTANCE, PrizeNavigationLambda.INSTANCE), handing the whole lambda object to a static wrapper. I'm replacing that with viewModel.navigateTo(NavigationSource.INSTANCE, PrizeNavigationLambda.INSTANCE.getNavigateTo()). The view model's own method probably expects the options-builder function itself rather than the holder object, so I pass getNavigateTo() and not the instance. I want to confirm that accessor returns exactly the builder the helper used to apply internally. Once that's done, the AppUtils import in this file can be dropped. Cases 0 and 2, including the LinkEffect("ESSENTIAL") post, don't change.

The same pattern runs across other callers. Where a DestinationStyle.DEFAULT overload was used, it becomes a no-op options lambda. AppUtils.toDirection becomes the route.toDirection() extension, and the string helpers become stringResource. Each of these swaps should behave the same as before. A test should pin down that case 1 still navigates to NavigationSource with the prize navigation options applied. It should also check that cases 0 and 2 behave as before.